The view-binding class for the normal discover news item imports a `ViewFinder` helper and a `ViewBinding` interface from the packages `views` and `binding`. It calls that helper to look up each child view. The sibling binding classes are being moved onto the standard AndroidX view-binding library, so this class should do the same. It should implement the AndroidX `ViewBinding` interface and resolve its child views through the AndroidX lookup helper. Binding behaviour has to stay as it is. With every binding on one well-known API, the code is consistent and can be understood without knowing the project-local helpers.

Today `ItemDiscoverNewsNormalBinding` implements a `ViewBinding` type imported from `binding`. Its `bind` logic works inside a labelled `missingId` block. For each of `img_archive`, `img_discover`, `img_heart`, `img_more`, `img_source`, `txt_source_name` and `txt_title`, it sets `id` to the `R.ViewIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out of the block. `mainLayout` is not looked up at all; it is just `rootView` cast to `ZarebinConstraintLayout`. The lookups themselves are fine. The only issue is that they and the interface come from project-local packages whose origin and names are unclear, while the other binding classes are switching to `androidx.viewbinding`.

The fix is to swap the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById` at each lookup. `ViewBindings.findChildViewById` has the same `(View, int)` shape and also returns null for a missing child. Because of that, the null checks, the `break missingId` flow and the root cast can all stay as they are. The `R.ViewIds` constants stay too. I could have kept the local `ViewFinder` and only changed the interface. That would leave this class inconsistent with `ItemDiscoverNewsBinding` and `ItemVerticalShimmerBinding`, which make the same move.

These lookups assign to typed locals without casts, so they probably rely on the generic return type of `findChildViewById`. I should confirm that the AndroidX signature infers the types the same way here. The rest of the class also needs a look: anything after the missing-id block, and the methods the interface requires, such as `getRoot`, must still satisfy the AndroidX interface. I also need to check whether anything else still depends on the old `views` and `binding` packages. A test should inflate the layout and bind it, checking that every field is populated and `getRoot` returns the constraint layout. It should also bind a root that lacks one id and check that the missing-view path is taken with that id.